The analyzer interface that the refactorings share has been reworked: its methods now have different names, the editing session type has been renamed, and the place lookup finds places under a new method name. The symbol-target code still calls the old names, so it no longer builds. I need it to compile against the current interface while still picking the same names at a spot and raising the same 422 errors. This matters because rename, describe and the other commands that locate a method by cursor position all depend on it.

Today `findNameAt` takes the node at a spot. If that node is an error-free identifier, it asks the analyzer for the declaration through `lookupDeclaration`. When `symbolOf` of that declaration satisfies `isMethodSymbol`, it returns the name paired with `true`. Otherwise it looks at the four nodes after it in `context.children`, picks the first that `isIdentifierLike` accepts, resolves it with `definitionOf`, and returns the name paired with `false` when the result ends where the identifier ends. The declaration fallback searches the raw node's children for a method symbol, then uses `scopeOf` and `bodyOf` so it only accepts offsets before the body. The builder below it takes an `EditSession`, calls `placeLookup().find`, and throws 422 with "is not declared as a method here." or "is not a method." when the lookups fail.

None of those analyzer names exist on the reworked interface anymore. It exposes `findDeclarator`, `unwrap`, `isFunction`, `isCall`, `getCallee`, `getNameNode` and `getBody`. The session type is now `EditorSession`, and the place lookup's method is `findPlace`. The inline target code has already moved to these names, so this file is just lagging behind.

Most of the mapping is one to one: `lookupDeclaration` becomes `findDeclarator`, `symbolOf` becomes `unwrap`, `isMethodSymbol` becomes `isFunction`, `scopeOf` becomes `getNameNode`, and `bodyOf` becomes `getBody`. The nearby-node search is the one place that is more than a rename. There is no identifier-like predicate anymore, so I look for the first node among the four that `isCall` accepts and resolve it with `getCallee`. Doing that is also how the inline target now finds a call's follower, although that code searches three enclosing nodes and adds a start-offset check that I am not adding here. The end-offset comparison stays as it is. The comment below that search still says "identifier-like", so its wording probably needs a look afterwards.

I could add compatibility aliases with the old names to the interface instead. I'd rather not, because that doubles the surface every language has to think about, and other callers have already switched. Updating the calls directly keeps a single vocabulary.

Beyond the calls, the KDoc on `findNameAt` names `scopeOf` and has to say `getNameNode`. The comment at the `SymbolTarget` constructor call, which says where `methodNode` and `methodDecl` come from, should name `findDeclarator` and `unwrap`. The builder parameter type changes to `EditorSession`, and the lookup call changes to `findPlace` with the same `SymbolAt` argument. Any test doubles of the analyzer or session probably need the same renames.

Tests should pin down several cases. An identifier naming a method yields `true`. An identifier that is the callee of a nearby call, ending at the same offset, yields `false`. The fallback accepts a spot before the body and rejects one at the body start; with the body at 30, spot 25 passes and 30 does not. When there is no body, the declaration's end is the bound. The two 422 messages should come out unchanged for an undeclared name and for a non-method declaration.